The customer list screen reaches several of its building blocks through small local helper classes: the empty-state icon, the loading indicator, the blank check on the search text, and the lazy column that renders the list. These helpers duplicate things the app already provides elsewhere, and the screen should use the app's shared pieces directly. Both the "no customers yet" and the "no results" states should show the customers icon. The loading, empty, no-results and list states must behave exactly as they do today, for suppliers and for regular shopkeepers alike.

The content composable of CustomerListContent picks one of four branches from the loaded list `value`. While it is null, it shows a loading indicator through `Loading.indicator`. When the list is empty, the search text is blank according to `Strings.isBlank`, and the today filter is off, it shows the "Aún no tienes …" empty state with an add action. When the list is empty under a filter, it shows "Sin resultados" with either the today message or the search message. Otherwise it remembers a `PurchaseLazyListBuilder` and passes it to `LazyLists.lazyColumn`. Both empty states take their icon from `EmptyStateIcons.icon()`.

The screen should not depend on these helpers. I will point each call at the shared implementation. The icon comes from `CustomersIconKt.getCustomersIcon()` in both empty states. The spinner comes from `LoadingIndicator.show`, called with the same arguments. The blank check uses Kotlin's `StringsKt.isBlank`. The list is drawn by the common lazy-column composable, whose name, `N2.g5.a`, is unclear but which takes the same parameter order and the same `384, 251` flags. I am keeping the call sites one-to-one rather than restructuring the branches. The group keys, the remember logic and the `endGroup` pairing stay identical, so recomposition behaves the same.

The shared list builder probably wants the click handler typed more narrowly than the remembered value gives it. I will cast `itemClickHandler2` to `X3.c_2` when constructing `PurchaseLazyListBuilder`. The `changed(itemClickHandler2)` check that keys the remembered builder stays as it is, so the builder is still rebuilt whenever the handler changes. I still need to confirm that every caller passes a handler of that type, because a mismatch would only surface as a cast failure at runtime.

The edge cases are in the empty-state condition. Kotlin's `isBlank` treats whitespace-only text as blank, and the old check needs a look to confirm it did the same. If it did not, a query of only spaces would switch from "Sin resultados" to the add-customer empty state. Kotlin's `isBlank` also does not accept null, so the search text state must never hold null. It is cast to String, and I believe it starts as an empty string, but that is worth checking. Any other code that still imports the old helpers has to move over as well, or those helpers must stay in place until it does.

A test should pin down four things. A null list shows the loading indicator. An empty list with blank search and the today filter off shows the supplier or shopkeeper copy with the customers icon and the "Agregar …" action. An empty list under the today filter shows "No hay tiendas programadas ni atrasadas para hoy." An empty list with a non-blank search shows the "No encontramos … con esa búsqueda." message. Finally, a non-empty list renders its rows, and a tap on a row reaches the click handler.